The in-app web screen has three robustness problems. Its background scheduler keeps running after the screen is closed. Opening an external link crashes the app when no installed app can handle the intent. The WebView also loads insecure content on secure pages. The screen should clean up after itself, fail quietly when it cannot hand off a link, and refuse mixed content.

Today the activity owns a `scheduler` but never stops it, so queued or repeating work can outlive the activity and may touch a destroyed UI. I'll override `onDestroy` to call `scheduler.shutdownNow()` before `super.onDestroy()`. I prefer `shutdownNow` over `shutdown` because pending tasks are useless once the screen is gone. In the link-handling path, after `restrictToBrowsable(intent)`, `ctx.startActivity(intent)` is called bare. If no activity matches, it throws. I'll wrap that call in a try/catch so a failure falls through to the existing `return false`, which lets the WebView handle the URL itself rather than crashing.

Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. This may break pages that pull http resources into https pages, and that still needs a look against the configured URL. Tests should pin down three things: destroying the activity stops the scheduler, an unresolvable intent returns false without throwing, and the settings report never-allow.